The upload requests each hard-code the workspace type as the literal string "SYNC" when they build file metadata. If that value is ever renamed or mistyped in one place, uploads quietly go out with a mismatched workspace type. The value should be defined once and shared by every upload request.

Right now `getAssetMetadata` in `UploadAssetRequest` calls `metadata.setWorkspaceType("SYNC")`. `UploadInitiateRequest` does the same on its own `FileMetadata` object. Two separate literals for one server-facing value can drift apart, and nothing ties them together. The project already has a shared constants holder in `com.prinolix.cmx.android.utility`, so I'll add the workspace type there as `WS_TYPE_SYNC`. Both request classes will import `Constants` and use it. I'm not choosing an enum or a setter overload on `FileMetadata`. That would change the model's API, and the only goal here is one source of truth for the string.

The constant has to hold exactly "SYNC". Otherwise the serialized request body changes and the server may reject it or misroute the file. There are probably other places that write "SYNC" as a bare literal, and those still need a search.

A test should build the metadata in both requests and check that the workspace type comes out as "SYNC". That pins the wire value and keeps the two requests matching.